The logout test on the settings screen only checks that the user's name on 我的 resets to 未登录. It never covers a member. A user with an active VIP membership should also lose the "…到期" expiry line on 我的 when they log out. Otherwise the page can keep showing a stale membership for nobody.

Today logoutClearsTheUserOnMine opens settings for ME and reads txt_uname on main. It taps btn_exit, waits for the activity to finish, and checks the toast 退出成功, the empty EdusohoApp.token and the name 未登录. Because ME has no membership, txt_vipInvalidTime never holds anything, so a logout that leaves the expiry text behind would pass. I want the test to give ME a live membership first by calling HomestayServer.setVip(ME, 30) and asserting it succeeds. Then it should wait until the vip line ends with 到期 before logging out, and finally assert that the line is empty.

The membership lives on the shared server, so it has to be reset to 0 in a finally block. Otherwise a failure would leak VIP state into later tests that use ME, such as the event sign-up payment test, which probably sets its own expired membership. I wait for the expiry text instead of asserting it at once, because 我的 probably fills it in from an asynchronous server call.